The image-picker code in this screen, and in others that open the picker, imports classes under several package names that don't line up with the picker library the project actually ships. These include the picker entry point, the media-type helper, the size filter and the image engine. Each screen should reference the library's real classes directly, so the picker keeps working and the code compiles against one library.

Right now this activity opens a single-image picker on the camera button through Matisse, VideoFormat.ofImage() and a ResizeOption(480, 480, 5*1024*1024) filter, all imported from a common.picker package. CaptureStrategy, Item and GlideEngine come from that package too. Other screens reach the same picker through yet more aliases. One uses PicSelector, ImageSizeFilter and PicLoaderEngine. Another uses MediaPicker, SizeFilter and DefaultImageEngine. Another refers to classes whose single-letter names are unclear. Meanwhile some files already import CaptureStrategy and Item from com.ralrafen. I want every screen pointed at the com.ralrafen classes: Matisse, MimeType, filter.MaxSizeFilter, internal.entity.CaptureStrategy, internal.entity.Item and engine.impl.GlideEngine.

I'm renaming rather than adding an adapter layer over the old names, because the call chains are identical. The builder calls stay the same: choose, countable, capture, captureStrategy, maxSelectable, addFilter, gridExpectedSize and restrictOrientation. So do the filter arguments and the 1004 request code, so behaviour shouldn't shift. The comment that mentions the filter class by name needs the new name too. Other files that still import a PathUtils helper or unclear helpers probably need to switch to UriPathUtils, and those call sites need a look. A test should confirm that the picker opens with image-only types, at most one selection, and the 5,242,880-byte size limit, and that results still arrive under request code 1004.